The image dialog's save-to-external-storage routine has the name of the app's external folder typed directly into the path. The folder name should be defined in one shared place, so every part of the app saves into the same folder and a rename needs only one edit.

Right now SaveToExternalStorage in ImageDialog joins Environment.getExternalStorageDirectory() with the literal "/FunnyData/", turns that into myDir, and, as the nearby comment says, creates the directory if it is missing and then empties it. So the folder name is hard to change from one place, and it can drift from whatever other code uses. I'll replace the literal with a value from the existing Constants utility class and add that import. This fits a wider cleanup that swaps bare values for named ones, such as the network-type numbers and the SharedPreferences mode.

The risky part is that this method empties the directory. The shared value therefore has to resolve to exactly the intended folder. Because it is joined directly after the storage root, it needs a leading slash. It also needs a trailing slash if file names are added to it later in the method. I still need to check that the constant is written that way, and check other places that might still hard-code the folder. A test should confirm that the resolved path equals the expected directory under external storage, and that the saved image lands in that directory.